The fragment parameters contract carries no type, so code reading a fragment's params cannot know which params class it gets without casting. It should be typed by its params class and implemented the same way across fragments, so the compiler checks the params each fragment hands back.

ChatParticipantsManagerFragment implements the untyped ParametrizedFragment and overrides a Kotlin property, params, whose getter returns FragmentArgs.getContentParams(this). The interface is being reworked to take the params class as a type argument and to expose it through a getParams() method instead of a property. So this fragment must declare ParametrizedFragment<ContentParams> and override getParams() returning ContentParams. I could instead keep the untyped interface and cast wherever params are read, but that pushes the type check to runtime and scatters casts. Making the interface generic lets the compiler catch a mismatch.

Behaviour stays the same. The body still calls FragmentArgs.getContentParams(this). Per the class comment, a missing bundle or parcelable throws IllegalStateException, and that is untouched. Every other implementer has to move the same way, including ProductDetailsFragment, ImageCropFragment and the media and document lists, and some also switch layoutResource and screenName to getter functions. Code that reads params should probably be checked too. A test should pin that the fragment returns the ContentParams it was given and still throws when the arguments are missing.